On the splash screen, the install referrer connection stays open whenever the referrer callback reports any response code other than 0. It also stays open when reading the referrer details throws a RemoteException. The bound service is never released in those cases. The connection should be closed every time the callback runs, whatever the outcome, so the splash activity doesn't leave a service binding behind.

Right now handleInstallReferrer does all of its work inside the n == 0 branch, within the try block. It fetches the details from the Splash_Activity's fetcher and sets AdConfig.admobPriorityFlag. Then it closes the ReferrerClient: state goes to 3, the service is unbound if client.connection is non-null, and connection and service are nulled. Because the close sits inside the try, a RemoteException from getDetails skips it. Because it also sits inside the code check, every non-zero code skips it. That is the leak.

I'm moving the close block out of both the try and the if, to the end of the method, so it runs unconditionally. The flag handling stays where it is, so non-zero codes still leave admobPriorityFlag unchanged. The null check on client.connection already makes a repeat call harmless. It unbinds once, clears the field, and later calls skip the unbind. I'll update the leading comment to say the connection closes in every case. A try/finally would only cover the exception path, not the non-zero codes, so plain sequential code after the branch is simpler. A test should check that unbindService is called once for code 0, for a non-zero code, and when getDetails throws. It should also check that state ends at 3 and that a second invocation does not unbind again.